Activity request codes are written as bare integers, such as 10021 in the sudoku theme screen, and the same number has to be repeated wherever the result is checked. Across the app these literals are scattered and could collide or drift apart without anyone noticing. Each screen's request codes should come from one shared, named source, so each code's purpose is clear and the launching and handling sites stay in step.

In SudokuThemeActivity, the color-recommend screen at "/app/sudoku/color/recommend" is opened through ARouter with the literal 10021. onActivityResult then compares requestCode against 10021 again, together with RESULT_OK and non-null data, before it parses the "config" extra into a SudokuTheme. A comment even warns that the two numbers must match. That coupling is exactly what a named constant removes. Other screens repeat the pattern: 10009, 10026, 10002 and 10005 are all bare literals. I'd rather take each value from the shared Request constants class in data.constant than add a private static field per activity, because a field per activity cannot stop two screens from colliding.

Here I need a constant for the sudoku color-recommend code. I use it both in navigation and in the result check, and I import Request. The numeric value should probably stay 10021 so nothing else changes. Before I reuse an existing entry I want to check that none of them has the same value. The result condition stays as it is. A test should confirm that a RESULT_OK reply carrying config data under that code still reapplies the theme.